The message-cleanup listener in MainActivity's seventh inner class is hard to read. It walks the snapshot's children with a raw iterator and casts each one by hand. It also copies the activity and its auth object into throwaway locals before every lookup of the signed-in user's id, and it casts the same value to an array twice. Its imports include things that would go unused once this is tidied. The listener should read as plain, idiomatic Java. It must still remove exactly the messages the current user sent or received.

Right now onDataChange takes an Iterator from dataSnapshot.getChildren() and loops with hasNext and next, casting each element to DataSnapshot. For each child it reads the map's "sender" and "receiver" values. It then assigns this.this$0 to a local MainActivity and fetches the FirebaseAuth through MainActivity.access$000 into another local, only to call getCurrentUser().getUid() on it. The else branch repeats the same two throwaway locals under different names. The constructor's dispatch path wraps the result of _access$dispatch in two identical (Object[]) casts. None of this affects what the code does; it only hides the actual logic: remove the child if the sender matches the current uid, otherwise remove it if the receiver matches.

I plan to replace the iterator with an enhanced for loop over DataSnapshot, which removes the manual cast and the Iterator import. Each uid lookup becomes one expression, MainActivity.access$000(this.this$0).getCurrentUser().getUid(), so the FirebaseAuth import goes away too. The redundant outer cast in the constructor also goes. The sibling listeners ($6, $8, $9$1, $4, $5) share the same patterns, so I'm cleaning them the same way to keep the class family consistent.

The code suggests a tempting further step: hoisting currentUid above the loop, since it is the same value for every child. I'm not taking it. Today getCurrentUser() is called only while a child is being processed, so an empty snapshot never touches the auth state. A hoisted call would run even for an empty snapshot and would change behavior when nobody is signed in. I'm also keeping the uid lookup in the else branch where it is, rather than reusing the first one, so the order of calls stays the same. Otherwise this would no longer be a pure readability change. The sender-first, else-receiver structure stays as it is, so a message is still removed at most once, and removeValue() is still fired without awaiting its result.

A test should feed the listener a snapshot whose children are a message sent by the current user, one received by them, and one unrelated. It should check that removeValue is called on exactly the first two, each once. A message both sent and received by the user should get a single call. An empty snapshot should cause no removals and no auth lookups. I also want the same checks on the $6 listener's id_usuari filter, since it gets the identical restructuring.